Corner ads with open type 3 need both the icon and the video downloaded before the ad is shown. The two downloads run side by side. When they finish at almost the same moment, the ad can be finished twice, or, depending on timing, not at all. It should be finished exactly once, after both assets have arrived, however the two completions interleave. A doubled or missing corner ad is a visible glitch for users, and it probably skews any display tracking as well.

Today the icon's onSuccess sets the image flag through setImageIsDownloaded("1"). For type 3 it then calls finishWithAd only if isVideoIsDownloaded() is true. The video's onSuccess sets setVideoIsDownloaded(true) and calls finishWithAd if getImageIsDownloaded() is "1". Each is a separate write followed by a read of the other flag, with nothing coordinating them. If the callbacks run on different threads, both can set their flag and then both see the other's flag set, so finishWithAd runs twice. Without a happens-before edge, each may also see a stale value of the other flag and skip, so it never runs.

The fix is to make the "set my flag, check the other" step atomic. I'll wrap both sequences in synchronized (ad). Locking on the shared ADDetailBean instance means only this ad's two downloads contend, not every ad. The monitor also makes each write visible to the other side. I could add a separate "finished" guard or use atomic flags, but the existing flags already carry the meaning. One common lock over both steps is the smallest change that removes the race. The non-type-3 path calls finishWithAd directly, and it moves inside the lock too, which is harmless. finishWithAd now runs while holding the lock, so I still need to check that it doesn't block or call back into code that waits on another thread locking the same ad.

A test should drive both onSuccess callbacks concurrently on one ad, many times over, and assert finishWithAd is called exactly once. It should also cover both orders, icon first and video first.